The insert-view modules each name the same holder hooks differently. Some use getHolderClassName, getHolderName and getView. Others use getHolderType and getRootView. Implementers have to remember which spelling applies where, so the modules should all share one consistent set of names for the type key, the holder key and the item view.

RecommendArticleModule extends InsertViewHolder and overrides getHolderClassName to return ArticleHolder's class name. Its nested ArticleHolder overrides getHolderName, which returns the same class name, and getView, which returns rootView. RankingListModule uses the same spelling. GuessYourFindModule and PopularRankModule use getHolderType and getRootView for the same roles. The base contract is probably being unified. The new names are getTypeKey on the module and getKey and getItemView on the holder, and I am aligning this file to them. Each method body stays untouched, including the ASMUtils.getInterface dispatch lines with their hash strings and indices. Only the signatures change, so behaviour should not move.

The @Override annotations matter here. Once the base class and holder interface use the new names, any module still on the old spelling fails to compile instead of silently falling back to a default. I still need to check that every other InsertViewHolder subclass and every caller of the old methods has been renamed. A test should confirm that getTypeKey and getKey return the same string for this module, since the insert logic probably matches views by that key, and that getItemView returns rootView.